The layout binding classes, BulletpointTextviewBinding among them, implement an unclear interface, q1.a_2, and look up child views through an unclear helper, g5.a_2.k. They should instead use the standard AndroidX view binding contract and lookup, so the bindings are readable, maintainable and work with normal ViewBinding tooling.

BulletpointTextviewBinding implements q1.a_2. In bind, it fetches bulletTv by calling g5.a_2.k(id, rootView) and casting the result to CustomTextView. If the lookup returns null, it breaks out of the missingId block. Neither name says what it does. The bindings behave like ordinary view bindings, so I'll switch to the androidx.viewbinding types. The class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById.

One edge case matters: the argument order flips. g5.a_2.k takes (id, root), while findChildViewById takes (root, id). Every call site needs swapping, or the compiler will reject it. The missingId and null-break flow should stay as it is, so the error still names the first missing view. The same edit applies to the other binding classes, such as LayoutDialogBinding, LayoutLoaderBinding and RowRastaIncidentBinding. Callers that refer to q1.a_2 probably need a look too. A test should check two things: bind returns the binding when bulletTv is present, and it throws naming bulletTv when that view is absent.